The icon choice for the last category in the shop category adapter is hard to read. It uses a condition that tests the grid-layout setting twice, plus a comment explaining that the condition reduces to something simpler. The last item should keep choosing between its category icon and the offer icon exactly as it does now, but the condition should say plainly what it means.

For the last position in `detail`, the adapter loads the category's own icon through Picasso only when `merchantCustomSetting`'s `is_category_grid_layout` value is "1" and the last item's name is not "Offer & Discount". Otherwise it loads `offer_icon_red`. The current expression is grid && (!grid || !isOffer). Once the left side is true, the !grid half is always false, so the whole thing is just grid && !isOffer. The existing comment already says this. The redundant clause also reads the setting and resolves the string resource an extra time.

I'm rewriting it to the reduced form and dropping the comment, because the code now states the rule itself. The behaviour stays the same in every case. The comment above, about the last item showing the offer icon, still describes the intent. The setting lookup and the name match still use `equalsIgnoreCase`, as before. A test should cover three cases: grid off gives the offer icon, grid on with an "Offer & Discount" last item gives the offer icon, and grid on with any other name gives the category icon URL.